The method that fills in the statistics payload in PluginLifecycleManager is hard to read. It copies statistics.info into several throwaway local variables with unclear names (sstatisticsData, systemData, appData, versionData) just to set a field or two on each. Worse, the uuid is written through versionData, a name that implies version data, inside a separate block. Anyone reading or changing this code has to work out that all of these are the same object. I want every field assignment to read plainly as a write to statistics.info, with the output left exactly as it is now.

Right now the method creates a new StatisticsInfo on statistics.info. Then it keeps taking aliases of that same object: sstatisticsData for the network type and name, systemData for osVersion and sdkVersion, appData for packageName and appName inside a bare block, and versionData for pluginVersion. It later uses versionData again inside another block to set uuid. Every one of these aliases points at the same instance, so they change no behavior. They just make the reader track extra names, and the reuse of versionData for uuid suggests a link that isn't there.

My plan is to write each field directly as statistics.info.field and drop the aliases completely. I thought about the other way, keeping a single local for the whole method, but other lines close by already write statistics.info.model, androidId, firstStart and versionName directly. Going direct everywhere matches them. I'm leaving the bare braces around the appName and uuid code alone. They are harmless, and the uuid block still needs its local uuid scope.

The values and their order stay the same. That includes the same NetworkDetector.detect(null) call, the same handling of a null Build.MODEL and androidId, the same "1.4.7" plugin version string, and the same MMKV lookup and storing of the uuid. statistics.info is assigned once before any of these writes, so going through the field directly reads the same object. Nothing else needs to change. A test should build the statistics payload and check that every field (networkType, networkName, model, osVersion, sdkVersion, androidId, packageName, appName, pluginVersion and uuid) holds the same values as before. It should also check that an existing uuid in MMKV is reused, not regenerated.